On the home recommendation list, tapping any row opens the activity-order detail page, whatever the resource is. News items, study/art resources and live streams land on the wrong page. News should also open with a "新闻详情" title. Separately, the home tab leaks: each time its view is rebuilt (for example detach and attach), another "change home address" broadcast receiver is registered and never removed. A fresh location client is also created on every data load without the old one being released. Rows should open the page that matches their type, and the fragment should keep only one receiver and release what it holds when torn down.

Right now the recommend list's onItemClick takes the row's log_id and always builds an order-activity-detail URL for WebviewVideoActivity, passing categoryId along. The row also carries getResource_type_dic(), and that is enough to choose the page. I'll branch on it. DIC_RESOURCE_TYPE_1 goes to study-art-detail. DIC_RESOURCE_TYPE_5 goes to news-detail and sets a webTitle extra of "新闻详情". DIC_RESOURCE_TYPE_8 goes to live-detail, which takes logicSourceId rather than resourceId. Everything else keeps the current activity URL, so existing activity rows behave exactly as before. I'll compare with the constant on the left so a null type drops into the default instead of throwing. categoryId is still passed in every case.

The leak comes from where the receiver is registered. It is created as a local variable there, so nothing can ever unregister it. Since registration is tied to building the view, every rebuild adds one more. I'll keep it in a field and unregister it in onDestroyView. That pairs teardown with setup and leaves exactly one live receiver. Unregistering in onDestroy instead would still stack receivers across view rebuilds, so that isn't enough. VenuesFragment and LoginActivity are getting the same treatment, where the receiver is unregistered on teardown. The LoginTest helper that manually cleaned up leaked receivers can then go.

initData builds a new AMapLocationClient on every call. I'll destroy any existing client before replacing it, and destroy it again in the fragment's onDestroy, since the client lives with the fragment rather than its view. One edge case: onDestroyView assumes the receiver was registered for that view. If the registration path can be skipped, unregisterReceiver would throw, so that is worth a look.

Tests should pin down two things. First, a recommend row of type 5 opens news-detail with its resourceId and the "新闻详情" webTitle, while the existing activity row still opens order-activity-detail with its categoryId. Second, after detaching and re-attaching the home fragment, only one CommendFragment.Receiver is registered on the application.